The thumb index selector has two problems. While the view is being built, the theme-aware text and active colours are resolved from a context that may not be ready yet, so the colours can be wrong or construction can fail. When the index list is collapsed into "." entries, a computed group size of zero or less can be used, although the list should never group fewer than two items. Both should behave reliably.

In the constructor, the text colour and the active colour each take a resource id from the styled attributes and pass it to VGlobalThemeUtils.getGlobalIdentifier with this.context, while the next line's VResUtils.getColor call already uses the constructor's context parameter. If the field is assigned later in the constructor, or not at all, the theme lookup gets null or a stale value. I still need to check where this.context is set. Using the parameter removes that ordering dependency and matches the calls around it, so I prefer it to moving the field assignment earlier. I should also look for any other this.context use in the constructor that runs before the field is set.

In the collapsing logic, groupSize is refined in a loop. The code then copies it into number whenever it is not exactly 1. The comment says number never drops below 2, but a groupSize of 0 or a negative value passes the != 1 test and would become number. That is probably possible when there are very few slots or a degenerate item count, and it could break the later grouping into "." entries, for example by dividing by zero or looping without progress. Requiring groupSize > 1 makes the code do what the comment says: number changes only for real groups of two or more, and otherwise keeps its earlier value. Tests should build the view with a global theme applied and check that both colours resolve. They should also drive the collapse with inputs that produce a group size of 0 and of 1, and check that number is left unchanged in both cases.